Several Compose screens, including the subscription screen, still refer to a project-local `runtime.MutableState`. `State` in the same files already comes from `androidx.compose.runtime`, so the two state types come from different places. The local type should stop being referenced, and these files should build against the Compose `MutableState` instead. The subscription screen must behave exactly as before. The terms-dialog flag is saveable and must survive activity recreation. The logout-confirmation flag uses plain remember and must still start false. Both click handlers must keep reading and writing the same state objects they capture today.

Today `SubscriptionScreens2` imports `runtime.MutableState` and uses it as the declared type of several locals. These are `isOnboarding`, assigned from `FlowStates.collectAsState`; `showTermsDialog`, cast from `Saveables.rememberSaveable` with `DefaultValueProvider(1)`; `showLogoutConfirmation`, cast from a remembered `ComposeUtils.mutableStateOf(Boolean.FALSE, ValueProvider.neverEqualPolicy)`; and the two `confirmationState` locals inside the logout-click and confirm remember blocks. Meanwhile `State` is imported from `androidx.compose.runtime`. Those two state types come from different places, and that mismatch is what I want to remove.

I'll point the `MutableState` import at `androidx.compose.runtime.MutableState`, the same way many of the other affected files do. I could just swap the import and keep every local typed as `MutableState`. That only works if the objects returned by `rememberSaveable` and `mutableStateOf`, and the value from `collectAsState`, really are Compose `MutableState` instances at the type level. That is not clear to me, so I won't rely on it. I'll declare these locals, and their casts, as `t0.u0_2`, the concrete state type that several other screens are also switching to. Its name is unclear, but it is what the remembered values are cast to elsewhere, so the casts stay consistent. I'll keep the import in this file because other code here probably still uses `MutableState`. Some of the other files drop the import entirely once nothing references it.

The two `confirmationState` locals need the same type as `showLogoutConfirmation`. In the branch where `logoutClickChanged` or `confirmChanged` is 0 and the remembered lambda is not `emptyValue`, they are assigned straight from it. If I changed one type and not the other, that assignment would no longer compile. `isOnboarding` is also worth care: `collectAsState` is otherwise used to fill a `State`, so I should check that the new declared type is actually assignable from what it returns.

Other files change the same way. DeleteAccountMfaScreenKt, HomeScreenKt3, WebScreenKt, TextFieldComponentsKt, IconButtonsKt, TextFieldKt and a number of lambda and helper classes all import or reference `MutableState`. In HomeScreenKt3 only `showNetworkError` moves to the new type, while `showSdkError` keeps the cast to `MutableState`, so that file ends up with both. Any remaining references to `runtime.MutableState` still need a sweep before the local type can go away.

A test should pin down behaviour, not the types. The terms dialog flag should persist across activity recreation. The logout-confirmation flag should start false and reset after recreation. Tapping logout should set it, and confirming should invoke `onLogoutConfirmed`. Each remember block should rebuild its lambda only when the relevant dirty bits change, for example `(dirty & 0x1c00000) == 8388608` for the confirm handler.